The settings code names a plain SysDao field `settingsStore` in SettingsActivity, which is easily confused with the real SettingsStore class. SettingsStore itself calls its row-location getter `getName` and uses parameters named index, x and y that don't match what callers pass. I want names that say what things are, with no change in behaviour.

Today SettingsActivity holds `SysDao settingsStore = new SysDao()`. The checkbox listeners for SAVEHISTORY, DELETE_ROW, KEEP_SCREEN_ON and DEFAULT_SCREEN call `activity.settingsStore.setSysValue(context, key, value)` on it. That reads as if they go through SettingsStore, but SettingsStore is a different class: it wraps a SysDao built from a context and calls a two-argument `setSysValue`. I could route the listeners through SettingsStore instead. That would change which API they use, though, and SettingsStore only covers ROW_LOCATION. Renaming the field after its type clears up the confusion and changes no behaviour.

Every reference has to move together. That means the four listeners and the `getAllSysPairs` call in `onCreate`, and probably other uses I still need to look for. In SettingsStore, `getName` only returns ROW_LOCATION, so I'll give it a name that says so and update its callers. The `saveRowLocation` parameters become firstVisiblePosition, firstVisibleTop and selectedPosition. The stored comma-joined format stays the same: inputs 2, 3 and 5 still give "2,3,5". A test should pin that format and check that each toggle still writes "1"/"0", or "D"/"L" for DEFAULT_SCREEN.